DradeTo still uses the compiler-generated serializer, even though the project has its own DradeToSerializer. That serializer also refers to the wrong stop and note types, and its descriptor carries no element descriptors. I want DradeTo encoded and decoded through its own serializer, with all twelve fields required. When input lacks a field, decoding should fail with a proper missing-field error that names the fields, not a null-pointer crash. Route is being moved to its own serializer the same way, so recorded routes should follow the same pattern.

Right now DradeTo carries a bare @Serializable, so the plugin produces its serializer and DradeToSerializer is never used for it. The hand-written serializer has drifted. Its decode locals are typed as List<RecordingStop> and List<AnnotationRecording>, but the class holds List<DradeToStop> and List<DradeToNote>. Its descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls, so the elements have names and no descriptors. My plan is to point the annotation at DradeToSerializer, fix those two local types, and build the descriptor with buildClassSerialDescriptor. Each element gets the descriptor of its child serializer, and none is optional.

The decoder collects fields into nullable locals plus a bitmask of the indexes it has seen. The class then needs a way to turn that into a valid DradeTo. I'm adding a secondary constructor that takes the mask and the nullable values, the same shape I'm giving Route. Its first step checks the mask against 0xfff, all twelve bits, and calls throwMissingFieldException with DradeToSerializer.descriptor when any bit is missing. Only after that does it apply the non-null assertions. A missing name therefore surfaces as a missing-field error rather than an NPE. I could do this check inside deserialize instead, but keeping it beside the fields matches Route and keeps the required set in one place.

The companion holds lazily built serializers at index 6 for DradeToSyncStatus, 8 for List<DradeToStop> and 9 for List<DradeToNote>, with null at every other index. Building them lazily with PUBLICATION mode avoids an ordering problem between the companion and the serializer's descriptor during initialization. The serializer's childSerializers() probably needs to read from these entries, and I still need to check that. recordedRouteId is nullable and passes through unchanged. travelLengthMeters, isHazmat, createdAt and updatedAt are primitives and need no assertion. The primary constructor's own check still applies: a null recordedRouteId together with SYNCED throws IllegalArgumentException. The import of UnknownFieldException becomes SerializationException, and the unknown-index branch should be checked to match that.

Tests should cover a full round trip, including empty stop and note lists and a null recordedRouteId. They should also check that input missing one field, for example polyline, produces a missing-field error that names it. Finally, SYNCED with a null recordedRouteId should still be rejected.